The fragments use different names for the same two things. Sending an API request is called executeRequest in some screens, enqueueRequest in others and sendRequest in others. Choosing the toolbar style is setToolbarType in some places and setToolbarMode in others. This makes the code hard to read and search, and it hides the fact that these are one operation. I want one name for dispatching a request and one for setting the toolbar style, used the same way in every fragment. Requests, their order and the toolbar values passed must behave exactly as they do today.

This home fragment extends NavigationFragment. When its view is created, and again when it becomes visible, it calls setToolbarType(4). Its refresh path then sends a series of requests through executeRequest: HOMEPAGE/getBanner, COMMON/getMarqueeInfo, LASTNEWS/getLastNews tagged latestTrend-index, STORE/getStoreHDiscountList, STORE/getStoreHPageByCoord, and, when its condition holds, COMMON/getAds, followed always by LOTTERYINFO/getAwardNotice and LOTTERYINFO/getTransferFailNotice. Each one is built with AppUtils.createRequest and then handed to the dispatch call.

Other fragments do the same job under different names. HomeFragment and NewsFragment, which extend DetailFragment, use enqueueRequest. BankAccountFragment, CancelInvoiceFragment and the ToolbarFragment-based HomeFragment2 use sendRequest. That HomeFragment2 also uses setToolbarMode where this one uses setToolbarType. Nothing in the calling code suggests these differ in behaviour: each takes a single built request and dispatches it. The split naming is probably an accident of how the base classes grew apart, and it is what I want to remove.

I will settle on runNetworkTask for dispatch and setToolbarTheme for the toolbar style, and rename every call site. I considered keeping the old names as thin aliases that forward to the new ones. That would let call sites drift again, and the goal is one vocabulary, so I will rename at the base-class level and update all callers in one pass. The base-class side is where the real work is. I still need to look at NavigationFragment, DetailFragment, ToolbarFragment and any common ancestor to see where the three dispatch methods are declared. If they already share an implementation, the rename collapses them. If they differ, for example in queuing, I must keep each one's behaviour and only unify the name.

For this file the arguments stay exactly the same. The toolbar value stays 4, and each request keeps its endpoint, payload and final boolean flag. Call order also stays the same, which matters because pendingCount is incremented before the getAds, getAwardNotice and getTransferFailNotice calls. The comments require each increment to be matched by one onAllRequestsDone call from the response handler. The rename does not touch that bookkeeping, and it must not reorder the increments relative to the dispatch calls. Empty latitude and longitude strings when no location is known, and the host.requestPermissionsIfNeeded call after the requests, are also untouched.

The other files move with this one. I rename enqueueRequest in HomeFragment and NewsFragment, executeRequest in NewsListFragment and StoreInfoFragment, and sendRequest in both BankAccountFragment variants, CancelInvoiceFragment and HomeFragment2. That includes the static sendUpdateCheckPersInfo helper, which calls the method on a fragment instance. In that HomeFragment2 the related helpers move to matching names as well: setActionButton becomes setToolbarRightButton and showFragmentByName becomes showPage. More fragments than these probably call the old names, so after the base-class rename I will let the compiler find any caller I missed rather than rely on a text search alone.

Because this is a pure rename, the main check is that the project compiles and that no old name is left anywhere. A useful test would open the home screen with a stubbed network layer and assert the exact sequence of endpoints and payloads dispatched on refresh, including the getLastNews tag. It should also check that pendingCount reaches zero after the stubbed responses come back. The same kind of check should confirm that the toolbar receives 4 both on creation and on becoming visible again.